The application singleton in the common library is now reached through `BaseCommonLibApplication.getApp()`. The mall list screen still calls the old `getInstance()` accessor in several places: stopping location in onDestroy, clearing the location area when permission is missing, building the letter-index smooth scroller, stopping location after an area update, and starting location in requestLocation. These calls need to move to `getApp()` so this screen keeps compiling and behaving as before against the updated library, in line with the other screens that use the same object.

Every reference in this activity to the shared application object goes through `BaseCommonLibApplication.getInstance()`. It is used as a Context for `LocationHelper.getInstance(...)` and for `NoSnapSmoothScroller`, and as the holder of app-wide state through `setLocationArea(null)`. The library now exposes the application as `getApp()`, so these call sites need updating. The name `getInstance` also appears on `LocationHelper`, which probably makes the nested `LocationHelper.getInstance(BaseCommonLibApplication.getInstance())` calls harder to read.

I am swapping only the accessor name. I am not passing `this` or `getApplicationContext()` instead. The comments here rely on the location area being application-wide, and `LocationHelper` is a singleton that should hold the application context rather than an activity. Using any other context could change what the helper keeps a reference to. The same substitution is going into the other location and mall screens, the Flutter method-call handler and WebViewActivity, so the codebase stays consistent. I still need to look at whether `getInstance()` remains anywhere else in the project, and whether the old name is kept as an alias or removed.

Behaviour should not change. onDestroy still removes the coupon listener, cancels the mall switch and stops location before calling super. A missing permission still clears the area so that no nearby-mall header appears. A letter with position -1 still causes no scroll. A test should pin down that requestLocation registers the activity as the weak area listener and starts location, and that the area callback stops location afterwards.